The animated score label does not build: it uses the tween engine and its Expo easing without importing them, and its accessor extends a type that is not the framework's actor accessor. Its two tweens should run on the screen as soon as the score changes. Scores also need showing as at least three digits, zero-padded in front.

Today AnimatedScoreLabel builds two tweens on SCORE_TYPE. The first rises by diff * 0.8 over 0.5s. The second waits 0.5s, then eases to newValue over 0.75s with Expo.OUT. Tween and Expo are never imported, though, so the file cannot resolve them. The nested TweenAccessor extends unnamed.TweenAccessor, which is probably a stray local name rather than a real base class. I'll import Tween and Expo from aurelienribon.tweenengine. I'll make the accessor extend ActorTweenAccessor from the framework, so its get/set for SCORE_TYPE plug into the same accessor the other actors use. I need to check that the existing overrides match that base's signatures.

Both tweens are handed over with screen.add. I'll use screen.start instead, which, going by its name, probably both registers and starts a tween; the screen's API still needs a look to confirm that add alone doesn't start them. The delay on the second tween stays, so the two still chain.

I also need a small Int extension that zero-pads to three digits with padStart(3, '0'). It never truncates, so 1234 stays "1234". A negative value pads oddly ("-5" becomes "0-5"), so callers should pass non-negative scores. Tests should check 7 → "007" and 1234 → "1234", and that the label's value ends at newValue once both tweens finish.